TimuAnswerSheetDialog refers to its theme, layout and drawables by raw integer resource IDs, not by R references. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong style, layout or image, or at nothing. The result is a crash or silently wrong visuals in the answer sheet's tips and confirm button.

The dialog should resolve every resource by name, so it keeps working across builds. The same holds for the other dialogs and fragments in the app that hard-code IDs this way.

Right now the Kotlin dialog passes 2131821139 to the Dialog super constructor as its theme. It calls setContentView(2131558559) in onCreate. In the status-update path and in showSubmitError it sets backgrounds and images with literals such as 2131231038, 2131231755, 2131230874 and 2131230873. View lookups already go through R.id (mTipsGroup, mConfirmBtn, mStatusIconIv, mTipsTv), so R is evidently reachable from this file. Only the style, layout and drawable references are still numeric.

Integer IDs are assigned by aapt at build time and are not stable. Any resource change in the module can shift them. The code then compiles fine but inflates the wrong layout or shows the wrong drawable, or throws Resources.NotFoundException at runtime. The fix is to map each literal to its named resource. The mapping is the theme TimuAnswerSheetDialogStyle and the layout dialog_timu_answer_sheet. For the confirm button, common_bg_btn_dis is the disabled look when unansweredCount > 0 and common_sel_btn otherwise. The status icons are ic_answer_sheet_status_undone, _done and _error. The tips backgrounds are bg_answer_sheet_tips_orange for the warning and error cases and bg_answer_sheet_tips_green for the "all answered" case.

I pick the names from what each branch means, and check them against the text colors beside them. Orange #ffff9703 goes with "还有… 题没有做完哦！" and with the submit-failure message. Green #ff00d078 goes with "好棒！全部答完了！". That is why 2131230874 is the orange background, and it appears in both the unanswered branch and showSubmitError. I could look the names up at runtime through Resources.getIdentifier, but that is slower, loses compile-time checking, and still fails silently on a typo. Direct R references are better because a missing resource then fails the build. Each name still needs confirming against the res directories, so that the style, layout and drawables really exist under these names.

Other places need the same treatment. ReplaceCourseDialog needs R.style.replace_course_dialog_style, R.layout.dialog_replace_course and item_replace_course, and ids like root_layout, list_view, cancel, current, textview, left_tag and select_image. TimuTikuDoneSubSubFragment and TimuTikuDoneNoSubFragment inflate timu_item_type_tips, timu_item_space, timu_item_flag_tips and timu_item_video, and look up flag_text, video_cover_image and video_info_text. Those Java files need an import of com.syvatro.live.R. Probably more files follow the same pattern and should be swept too.

Behaviour must not change. The conditions, the message strings and the color parsing stay as they are, and only the resource references switch. A test should show the dialog in three states: with some questions unanswered, with all answered, and after showSubmitError. In each it should assert the confirm-button background, the status icon drawable and the tips background. A clean build also serves as a check, since any misnamed resource now fails compilation.